In the vehicle GUI, the tooltip for the car seats slot does not cover the same vertical area as the car body slot tooltip next to it. Its hover box stops one pixel short at the bottom, so the bottom edge of the seats slot shows no tooltip. Both tooltips in that top row should trigger over the same rows.

The tooltip code in VehicleGuiScreen hit-tests the mouse against boxes offset from f_97735_ and f_97736_. The car body tooltip, shown when SlotFilled0Procedure is true, accepts mouseY strictly between f_97736_ - 103 and f_97736_ - 79. The car seats tooltip, shown when SlotFilled1Procedure is true, uses the same top bound but stops at f_97736_ - 80. That looks like a typo. The comment about -103 in m_7286_ suggests the highlight for this row is drawn at the same height for both slots. I'll change the seats bottom bound to -79 so the vertical span matches. I'll leave the horizontal bounds of 118 to 140 alone, since nothing here says they are wrong.

The nearby comment says each tooltip box should follow its highlight row, so the top row needs the same alignment as the lower rows. A check should hover just above f_97736_ - 79 over the seats slot and confirm the seats tooltip appears there. The bounds are strict, so the exact edge pixels stay excluded.